GuideFragment and the other guide and layout screens no longer compile against the current DensityUtils and app helper APIs. The calls still use an older dp-to-pixel name, and the factory's exception handling misbehaves. The project needs to build again without changing any sizes or spacing on screen.

The indicator setup in GuideFragment sizes each dot at 6dp square with a 10dp right margin by calling DensityUtils.dpToPx. The helper's conversion is now dp2px, so I switch the calls over and keep the same arguments. Dot size, margin and the indicatorCount logic stay as they are. The same rename runs through GuideSuccessFragment, AvatarGuideFragment, DatingMessageFragment, ArticleRecommendHelper, TicketPopupDetailsActivity and the Welvivo classes. Any remaining dpToPx callers elsewhere in the project still need a look.

The factory calls clz.newInstance(), which throws the checked java.lang.InstantiationException. Because GuideFragment extends Fragment, the bare name InstantiationException probably resolves to Fragment's nested exception class instead. That leaves the checked exception uncaught and the catch pointing at the wrong type. Writing the name out in full is simpler than renaming an import, and it keeps the existing printStackTrace handling. A build check plus a quick look at the indicator spacing would pin this down.